The shared test setup no longer matches how the app behaves on a real phone. The app now seems to depend on the device's ANDROID_ID and on a longer refresh token, but the simulated phone has no fixed ANDROID_ID, and the "authorized before" state stores a refresh token only 32 hex characters long. Tests that start from an already-authorized phone, or that need the BLE service bound outside the usual flow, can't be written reliably. The test phone should look like a real device in every scenario, with a stable ANDROID_ID, realistic stored credentials, and service binding usable from other tests.

Right now openLauncher gets the Robolectric application and turns on the Bluetooth LE system feature before it resolves the launcher intent. authorizedBefore builds a 192-byte token with corporate key K01 and end-user key 7, sets its flags and a 32-hex-character refresh token, then saves it through AuthTokenDb.updateAuthToken. It never sets up the phone itself. So a test that calls only authorizedBefore gets whatever defaults Robolectric gives, and nothing in this helper ever writes an ANDROID_ID. The app probably reads Settings.Secure.ANDROID_ID now and probably expects a 64-hex-character refresh token. That needs checking against the production code, but it would explain why the current fixture falls short.

Rather than copy the feature flag into several places, I'll pull the device setup into one public helper, phone(). It enables FEATURE_BLUETOOTH_LE, writes a fixed ANDROID_ID through Settings.Secure.putString on the app's content resolver, and returns the Application. openLauncher then uses its return value. authorizedBefore calls it first, so the ID is in place before the token is stored, in case anything that persists or reads the token looks at the ID. A fixed ID such as "5a1b2c3d4e5f6071" keeps the tests deterministic, which a random ID would not. Calling phone() twice, once from authorizedBefore and again from openLauncher, does no harm, because it only sets the same values again. The refresh token grows to 64 hex characters, which probably matches what the app now stores.

bindBleService becomes public so that test classes can bind the service directly without going through the whole launch flow. I should check the other callers and the other changed files for matching expectations about token length or the device ID. A test should show three things. After only authorizedBefore, Settings.Secure returns the fixed ANDROID_ID. The launched activity treats the stored token as valid. And a test can bind the BLE service on its own.